The else branch of SecureKeyboard's touch handling uses two throwaway locals before it writes the public-key result into the first slot of `results`. Other branches write to `keyboard.results[0]` directly. This branch should read the same way, with identical behaviour, so it is easier to follow and maintain.

When `inputType` is not 258 and the earlier condition does not hold, the else branch stores `keyboard.results` in a local `resultList` and `keyboard.inputBuffer.toString()` in a local `input`. It then assigns `PublicKeyHelper.encrypt(PublicKeyHelper.getPublicKey(Configure.publickKey), input.getBytes())` to `resultList[0]`. Neither local is used again. The 258 branch just above assigns to `keyboard.results[0]` directly, and the line after the branches writes `keyboard.results[1]` using a fresh `inputBuffer.toString()`. So the else branch is the odd one out. I will inline both locals. `resultList` aliases the same array, so the write lands in the same place.

Behaviour should not change. The buffer is converted once either way, and `getBytes()` keeps the platform default charset, as it does now. Any exception from `getPublicKey` or `encrypt` still reaches the existing catch. In the same pass I am making similar cleanups in other classes: returning directly instead of through temporaries, and dropping unused `new Des3()` and `new Base64()` calls. A test for this branch should check that `results[0]` equals the helper's output for a given buffer and that `results[1]` is unchanged.